The IFrame player screen loads its page from the app's assets into a WebView. Today, tapping a link inside the player, such as the YouTube logo or an end-screen suggestion, navigates the WebView away and the player is lost. When the player page fails to load, the screen just keeps loading and shows no error. The player page should stay in place when such links are tapped. A failed load should show the player's retry layout so the user can recover.

The app's WebViewClient takes a kind. Kind 4 serves MainActivity: on an error it hides MainActivity's progress bar and content and shows its error layout. The player's WebView needs its own kind, 5, and that kind gets no special handling today. It uses the default shouldOverrideUrlLoading, so any main-frame navigation replaces player.html. I'll override shouldOverrideUrlLoading so that kind 5 blocks any main-frame request whose URL does not start with "file:///android_asset/". Only main-frame requests are checked, because the YouTube iframe and its subframe loads must go through. Asset URLs are still allowed so the page can load itself. Other kinds keep the super behaviour. I'm blocking the link rather than sending it to a browser, since the requirement is only that the player stays put.

For errors, I'll add a kind 5 branch in onReceivedError that casts the activity to IframePlayerWithFragmentWithKotlinActivity. It hides binding.progressBar and shows binding.relativeLayout, the retry layout. This only fires for main-frame errors, because failed subresources, such as a thumbnail, shouldn't hide a working player. The network-state callback does the same swap when the device goes offline before the player is ready, so both paths end in the same state. The player activity probably still has to build this client with kind 5. Tests should check that an external main-frame URL is blocked, that asset and subframe URLs pass, and that only main-frame errors show the retry layout.